The parameter names in ZipUtil are misleading. The stream argument of `inflate` is called `unused` even though the method reads every block of compressed data from it. The integer being written in `writeShort` and `writeLittleEndian` is called `i`, and the byte position inside the loop is called `ii`, which reads like a typo. Anyone reading the signatures or the javadoc could wrongly think the stream is ignored. The names should say what each argument is, and nothing the methods do or the values they return should change.

As written, `inflate` takes a `FileInputStream` named `unused`, and its loop calls `unused.read(block, 0, Math.min(block.length, compressedSize - compressedOffset))` to fetch each chunk of compressed data. The name therefore says the opposite of what happens, because the stream is the method's only source of input. In `writeLittleEndian`, the value `i` is shifted by `ii * 8` and masked with `0xFF` into `buffer[ii]`, and `writeShort` hands its `i` through with size 2. With `i` and `ii` side by side, the shift expression is easy to misread, and `i` looks like a loop index when it is really the payload.

I'm fixing this with plain renames only. The stream becomes `input`, the written number becomes `value`, and the loop index becomes `byteIndex`. I'm not reworking the methods, for example by swapping the manual shifting for a `ByteBuffer` in little-endian order. That would change more than the naming problem requires and would risk behaviour changes at the edges, such as the way bits above size*8 are dropped. The javadoc on `writeShort` refers to the parameter by name ("Only the low 16 bits of i are written"), so it has to be updated to say `value`, or it ends up pointing at a name that no longer exists.

Java parameter names are not part of the method's call signature, so callers in other files should compile unchanged. Anything that relies on parameter names through reflection or generated docs probably still deserves a quick check. The existing tests should keep passing with no edits. The ones worth keeping are a `writeShort` check that 0x1234 produces 0x34 then 0x12, and an `inflate` check that a stream shorter than compressedSize still raises the "Stream ended after" error.